The player class no longer builds against the rest of the SDK. In this version, the only supported source is a plain URL (on-demand or live with time-shift). The player still expects SaaS, Vid, PlayAuth and local flow types, an old Base64 helper, an old stats config class and the old rotation and stream-copy names. None of these are part of this build any more. I want the player to compile and run against the single URL-source flow and the current API names, with the same behaviour as before for URL sources. Without that, nothing that embeds the player can build.

Right now VideoPlayer is written for a multi-flow world. It imports BaseFlow, SaasFlow and LocalFlow from a core flow package, and VidSourceFlow and PlayAuthPlayer from others. It branches on those types in four places: the timer tick that reports quality info, the cache check, the replay/definition report source, and the header set before prepare. It also calls flow methods named getFlowName, getPlayerStatus, getPlayerFacade, getTargetQuality and isLive, and implements onFailed/onSucceeded on the flow callback. The flow layer this build ships has a single abstract flow whose factory always returns an OdSourceFlow. Its accessors are getPlayUrl, getStatus, getPlayer, getName and isValid, and its callback is onFailure/onSuccess. So the class cannot compile, and the cause is just that it was never brought over to that contract.

The tempting fix is to keep every branch and add stub classes for the missing flow types so the instanceof checks still compile. I don't want that. It would keep dead paths alive and suggest those sources are supported. Since the factory only ever builds an OdSourceFlow, I'll collapse each branch to what an OD flow actually does.

For the timer tick, that means no flow reports quality info, so the name and quality lookups and the qualityInfoListener call go away. The early returns for a playing engine and missing flow, stream info or media info stay.

For the prepare path, the engine gets setHeader(null) unconditionally. The engine is reused across prepares, so passing null explicitly still matters. buildHeader then probably has no caller left. I'll still switch it to HmacSigner.toBase64 on the bytes so it compiles, and whether to delete it needs a separate look.

In onCacheCheck, the local-flow branch now keys on OdSourceFlow. In practice every flow now takes the branch that only keeps caching when an "OD" source can be built. The other branch, which sets "isLocalFlow" to false and asks CacheChecker, is only reached with a null flow. That shift is worth a second look when I test caching.

In the report code, an OdSourceFlow is marked live and reports an empty source, and anything else reports "saas". The "mts" case disappears with VidSourceFlow.

The accessor renames are mostly one-to-one. The one I need to be careful with is isLive becoming isValid in getPlayInfo. The new contract documents isValid as "quality from getName() is taken as given, with no nearest-level search". That is the role this flag plays when getPlayInfo picks a stream, so I'm mapping by meaning rather than by name.

I'm also using getPlayUrl where getFlowName fed sdkConfig.setFlowName. The empty check stays, so an empty URL just leaves the config untouched. The smaller renames ride along: PlayerConfig now comes from com.sdk.stats, Rotation.DEFAULT becomes ROTATION_0, and StreamInfo.copyOf becomes copy. MediaPlayerWrapper makes the same moves to Player and ROTATION_0, so both sides should agree. The Javadoc and inline comments describing SaaS/Vid/PlayAuth behaviour need rewriting to match.

A test should pin down the URL-source behaviour:
- After the callback's onSuccess, mediaInfo, qualityChooser and targetQuality come from getStatus, getPlayer and getName, and prepare proceeds.
- The engine header is cleared to null on each prepare, even when a previous one set something.
- The report is flagged live with an empty source for an OD flow.
- The cache check takes the OD branch.
- onFailure on the callback still reaches onPlayInfoFailed with the code and both strings intact.